The view holders across the app's adapters, and some activities, still cast every findViewById result to its widget type, even though the call is generic and infers the type from the field it is assigned to. The casts add noise and lint warnings. Drop them everywhere, changing no behaviour, so the lookups read cleanly and the warnings go away.

In CombinedPackingBoxScanViewHolder each lookup is cast explicitly, for example (TextView) for the batch, BOM, box, contract and delete views and (NoAutoPopInputMethodEditText) for qtyView. Since findViewById is generic over View, assigning to a typed field is enough for the compiler to infer the target type, so the casts are redundant. If a layout ID pointed at the wrong widget, a ClassCastException would still come at runtime, just from an implicit cast instead of an explicit one. qtyView keeps its custom type through its field declaration, so qtyView.getInputType() and the TextWatcher setup that follows keep working unchanged.

I'm applying the same cleanup to every adapter view holder and to places like ScanContainerActivity, where the lookup chains through carrierDialog.getCustomView(). Inference works there too, because the result is assigned straight to a typed field. I'm not switching to view binding because that's a much larger change. Compilation is the real check here, and existing screens should behave exactly as before, so no new test is needed beyond a quick look at the affected lists.